In the gif compression screen, two local variables have names that mislead anyone reading the code. In the landscape branch of the seekbar setup, the value passed to setMinValue is named MAX_SCALE, as though it were a maximum and a constant, when it is the bar's lower bound for the width. In the frame reassembly step, the return code of the second FFmpeg run is called result1, which reads like a copy of the first run's result. The names should say what the values are, with no change in behaviour, so the scaling and encoding logic is easier to follow.

In the landscape case (gifHeight not greater than gifWidth), the seekbar code sets the bar's maximum to gifWidth. It works out differenceHeight as gifWidth minus gifHeight, adds 100, stores the sum in a local named MAX_SCALE and passes it to setMinValue. Both parts of that name are wrong. It is a minimum, not a maximum, and it is a per-call local rather than a constant, even though upper case suggests one. The explanatory comment above the branch repeats the name when it talks about "MAX_SCALE 260" for a 480x320 input. So I am renaming the local to minWidth and updating the comment so its example still matches the code. The arithmetic stays exactly as it is: 160 plus 100 still gives 260.

In the encode path, the outer FFmpeg call's code is held in result, and the nested call that builds the gif at 5 frames per second is held in result1. That suffix says nothing about which step it belongs to. It also sits next to result, so during edits it is easy to check the wrong one. I am naming it encodeResult and using that name in the success check, the cancel check and the failure log's format argument. The log text itself stays the same. The outer result, and its cancel branch below, stay as they are, because that name is reasonable for the first step.

I am not renaming MAX_SCALE to a real constant, because the value depends on the gif's dimensions. I am also leaving the portrait branch alone, since its local names are not part of this cleanup. Both variables are local, so nothing outside these methods can refer to them. Still, I should check that no other comment in the file mentions MAX_SCALE or result1. There is no new behaviour to test. A quick check that a landscape gif still gives a bar from difference plus 100 up to its width, and that a successful encode still takes the success path, is enough.